The bubble message view does not hold together. It calls a screen-size reset when the orientation changes, but nothing stores the new width, height and density. Pinch-zooming a message can be mistaken for the closing fling. The two choices in the forward confirmation dialog are unclear: one passes null and the other passes the message again, and neither states whether attachments go along. Rotating should refresh the screen metrics, and a zoom gesture should not close the view. "Forward with attachments" should include the source attachments, and "without attachments" should leave them out.

At the moment the configuration-change path ends in a call to resetScreenParams(), but the activity has no such method, so the rotated size never reaches GlobalField. I will add it here. It reads the default display's DisplayMetrics and stores widthPixels, heightPixels and density in GlobalField. It also derives FLING_LENGTH as 25 density-scaled pixels and FLING_SPEED from ViewConfiguration's scaled minimum fling velocity. Those two values feed the fling checks, including the compose screen's new gesture listener, which compares dx against FLING_LENGTH and velocityX against FLING_SPEED. If they were stale or zero after a rotation, a tiny swipe would count as a fling.

For the zoom problem, the activity needs to know that a touch sequence involved a second finger. A GestureDetector subclass is the smallest place to learn that, because every event already passes through it. BubbleGesture sets isMultiTouched whenever getPointerCount() is above one. On ACTION_DOWN it clears the flag and records downTime. The order matters. The pointer-count check runs first, and ACTION_DOWN always has a single pointer, so a fresh gesture starts clean. After that, a second finger during the same gesture keeps the flag set until the next down. The class is static and holds the activity explicitly, so it does not silently capture an outer instance. For the same reason, the handler is now constructed with this. That probably means BubbleMessageViewHandler becomes a static handler holding the activity. Its constructor needs a look to confirm that. I still have to check that the isMultiTouched and downTime fields exist on the activity, and that the closing-fling code actually consults isMultiTouched.

The forward dialog is the confusing part. The "with attachments" listener passes null as the last argument to MessageComposeWeiboStyle.actionForward. The "without" listener passes mMessage again. Nothing in the call says which one carries attachments, and a comment admits only that the two differ. I would rather state the intent directly. Both branches will pass null for that argument, plus an explicit boolean: true forwards the source attachments and false does not. Overloading the meaning of the last parameter again would keep the ambiguity. So actionForward in the compose activity needs the extra boolean parameter, and every other caller of it has to be updated. The dialog callbacks also become plain Runnables, because neither branch uses the dialog or the clicked view. That means the confirmation-dialog helper must accept Runnables for its two actions, and other users of that helper need checking. Both branches still call finish() after forwarding.

The new imports for SensitiveScrollView.RenderListener and MessageWebView.LoadListener are probably for listeners the activity implements or registers elsewhere in the file. I will confirm they resolve and are used, so they do not linger as dead imports.

Tests should pin down several behaviours. After a simulated rotation, GlobalField.screenWidth, screenHeight and screenDensity must match the display, and FLING_LENGTH must equal 25 times the density, truncated. Feeding BubbleGesture a down event followed by a two-pointer move must leave isMultiTouched true, and a later down must reset it and update downTime. Each dialog choice must call actionForward with the matching boolean and then finish the activity.